The picture viewer fragment, which shows a full-size image with a thumbnail placeholder and offers "save picture" on long press, calls its image loader, permission helper, zoomable photo view and the fragment lifecycle through short, unclear names such as i_2.b(...), a.a.a.d.a(...), d(), b() and g_(). These names match nothing in the public APIs of those libraries or the support Fragment. So the screen cannot be built against the real dependencies, and nobody can tell what it does. It should use the documented API names and behave exactly as it does today.

Today the fragment loads the full image with a chain that starts i_2.b(a().getApplicationContext()). It sets a cache mode of com.a.a.d.b.e.ALL and attaches a listener. Its a(Object) method casts the result to com.a.a.d.d.b.b and stores it in loadedImage, hides rlShowThumb and sets the state. Its a() method shows the error state. Both return false and only touch views while d() is true. The override g_() resets state and reloads, and o() dismisses saveDialog. The path comes from i.getString("params_path"), and the activity is closed through b().finish(). Taps go through uk.co.senab.photoview.j. The save action checks and requests storage permission through a.a.a.d.a(...), using code 103 and a string fetched with a(R.string.permission_storage_need).

The problem is that none of these names is a real member of Glide 3, EasyPermissions, PhotoView or the support Fragment. I can map each one from how it is used. The loader chain is Glide.with(...).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(ivShowPhoto). The two callbacks are onResourceReady and onException of a RequestListener<String, GlideDrawable>. In the fragment, d() is isAdded(), b() is getActivity(), a() is getContext(), i is getArguments(), a(int) is getString, a(Bundle) on the new instance is setArguments, and o() is onDestroyView. The tap listener is PhotoViewAttacher.OnViewTapListener.onViewTap(View, float, float). The permission calls are EasyPermissions.hasPermissions and EasyPermissions.requestPermissions.

I could leave the calls alone and put thin adapter classes under those names, but that keeps the confusion and duplicates library types. The neighbouring files are moving to the same real APIs: BaseFragment, BaseActivity, MainApp's loadImage and UserInfoActivity's avatar load. So mapping straight onto the documented names keeps the whole project consistent. Typing the listener generically also removes the cast, and loadedImage becomes a GlideDrawable.

Behaviour must not drift. Both callbacks still return false, so Glide still puts the image or error into the view itself. The isAdded() guard stays, because a load can finish after the fragment is detached. getContext().getApplicationContext() can throw if loadImage runs while the fragment is detached. onComplete calls loadImage directly, so that path deserves a check, although the old call had the same shape. getArguments() is non-null only when the factory method builds the fragment. The dialog is still created once and reused, and onDestroyView still dismisses it only when it is showing.

The overrides must match what the base class now declares. g_() becomes onComplete, and I need to confirm that BaseFragment2 really defines onComplete with that signature. I also need to confirm that it routes onPermissionsGranted(103) to onStoragePermissionGranted, as the comment claims. onDestroyView must stay compatible with BaseFragment's own onDestroyView, which clears handler messages. The build also needs the real Glide 3.x, EasyPermissions, PhotoView and multidex artifacts declared, and that still needs a look.

A test should cover several things:
- The factory stores the path under "params_path", and initViewContent reads the same path back.
- A successful load hides the thumbnail and sets state (false, true, false).
- A failed load sets (false, false, true).
- Neither callback touches views once the fragment is no longer added.
- Long press then save either saves at once when permission is held, or requests with code 103.
- A tap on the photo finishes the activity.
- A click while zoomed resets the scale to 1 instead of finishing.
- Destroying the view dismisses a showing save dialog.